Many declarations across the codebase use the `CategoryList` alias for `ImmutableList` without any element type. `InfoUiState.latestH2HMatch` is one of them. Without a type argument these don't compile and don't say what they hold. Each one should state its real element type so consumers get type-checked access.

`CategoryList` is an import alias for kotlinx's `ImmutableList`. That type is generic, so writing `CategoryList?` with no type argument is not valid Kotlin. In `InfoUiState`, `latestH2HMatch` is declared that way, so the field cannot compile and does not say what it carries. The fix is to give it its element type, `H2HMatch`, from the domain match model, and import that class. The type has to match the `latestH2HMatch` field on `MatchDetailsInfo`, because the UI state is probably filled from it. I'll keep the alias rather than switching to plain `ImmutableList` so the file stays in step with the rest of the codebase.

The same bare usage appears in many other places, and they all get proper arguments. `Standing` gets `Result`, `Attribute` gets `AttributeScore`, the match row classes get `MatchItem`, `Prediction` gets `MatchPrediction` and `List<Int>`, chat messages get `Badge`, and the player state gets `TrackItem`, `Language` and `PlaybackSpeed`. The null default on `latestH2HMatch` stays. The real check is that the project compiles cleanly. A small test could build an `InfoUiState` with a list of `H2HMatch` and read the elements back as that type.